Queuing the same video file for upload a second time creates a duplicate upload record whenever the new entry has a different ID. A record should count as a duplicate if it has the same ID or refers to the same video file. Callers should still get the "already exists" result in that case.

Right now this method in UploadVideoManager looks up an existing UploadVideoInfo only by Id. It inserts with insertInTx when nothing matches and otherwise takes the existing-row branch, which per its comment returns false so callers can spot a duplicate. The same video re-queued under a fresh ID slips past that check and gets a second row. The record already carries a VideoFileKey that identifies the file, so I'll fall back to querying on that when the Id lookup finds nothing.

I keep the Id lookup first so existing behaviour is unchanged for that case, and only run the key query when infoDatabase is null. I skip the key query when getVideoFileKey() is null, since a null key shouldn't match other keyless rows. Older data may hold several rows with the same key, and unique() would throw on those, so I add limit(1). I'll update the comment to mention the file key.

The existing-row branch isn't visible here, and it may act on the row it found. That needs checking, because after this change it can receive a row whose Id differs from the incoming one.

Tests should cover four cases: same Id returns false, a different Id with the same key returns false and adds no row, a null key with a new Id inserts, and existing duplicate keys don't throw.